The medication plan screen and its sibling medication fragments are hard to read and maintain. They call the RecyclerView, the support ActionBar and the view-click helper through single-letter methods such as `a(true)`, `c(false)`, `b(false)` and `com.a.a.b.a_2.a(...)`, whose meaning is unclear. The date picker is also reached through names that may not match what `DatePickerHelper` offers today. I want these screens to use the libraries' normal public calls and the helper's current names, and to behave exactly as they do now.

In the plan fragment, setup takes three steps. It sets up the plan RecyclerView and calls `a(true)` on it. It hides the toolbar title and the up arrow through `c(false)` and `b(false)` on the support action bar. In `bindDetailClick`, it wires a click on `detailView` through `com.a.a.b.a_2.a(detailView).a(new e.c.b_2<Void>() { a(...) })` so that the click runs `openMedicineDetail`. None of these names says what it does. From context, `a(true)` is the fixed-size hint, `c`/`b` are show-title and home-as-up, and the click chain is a click stream subscribed with a one-argument action. I will use the real names: `setHasFixedSize(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, and `RxView.clicks(...).subscribe(new Action1<Void>() { call(...) })` with the matching imports.

I keep each subscription wrapped in the fragment's own `subscribe(...)` so that it is tied to the fragment's lifecycle the same way it is now. I don't want to swap to plain `setOnClickListener`. That would change how these bindings are torn down, and the other medication fragments use the same pattern. Those fragments (add medication, select medication, current medication) have the same calls, so I change them the same way in the same pass. Otherwise the code stays mixed.

The date picker goes through `DatePickerHelper.show` with an `onDateSelected` callback. I need to confirm that the helper declares `showDatePicker` and `onDateSet`, and check every other caller of it. The callback body stays as it is, including the zero-based month +1 and two-digit padding.

For testing, the project has to compile. A click on the detail view should still open the medicine detail. The toolbar should show no title and no up arrow. Picking a date should still fill in the padded date string. Clicks after the fragment is gone should not fire.